The observer that fills the room grid in the room screen is hard to read and maintain. Its class name describes where it was created, not what it does, and it has an unused type parameter. Every list it fills sits behind an atomic wrapper and gets force-unwrapped each time it is used. The three torch values go through shared mutable holders even though each is only needed inside one loop pass. The click handler for room tiles has the same kind of opaque name. Please make both classes clearly named and straightforward, with no change to what the screen shows or stores.

Today the room fragment builds an observer of RoomResponse and hands it four lists and three torch values, each wrapped in an AtomicReference, plus the auth token. On every emission the observer hides the progress bar and black screen and clears the four lists. If the response is non-null, it stores room one's id and the unlock text and star count. It then loops over the rooms. For each room it sets torch1, torch2 and torch3 from roomTorch on the three question statuses, then reads them back with get()!! to build a RoomsOuter. It also appends room ids, journey statuses and question lists, builds a RoomsAdapter with a click listener, and writes journeyList and questionList into shared preferences.

Nothing here needs atomics. The observer is called on the main thread, and the references are never reassigned. Only their contents change through clear and add. The torch holders carry a value from one statement to the next inside a single iteration and are never read anywhere else. The generic parameter T is unused, which is why the fragment has to write `<Any>` and the click listener has to use `<*>`. The wrappers and the `!!` calls only add noise and possible crashes without protecting anything.

My plan is to take plain MutableList parameters and pass the roomTorch results straight into the RoomsOuter constructor. I'll drop the type parameter and rename the class to RoomListObserver, since it observes the room list. The click listener becomes RoomClickListener and holds a roomListObserver reference in place of `closure`. I'm keeping the lists as constructor-owned fields rather than creating them inside onChanged. The click listener reads dataList by position, and the adapter is given the same dataList instance, so that sharing must stay intact. Local torch variables inside the loop would also work. Inlining the calls is simpler and reads just as clearly, and each roomTorch call still happens in the same order per room.

For edge cases, clearing on each emission still happens before the null check, so a null response still empties the lists. That is unchanged. The adapter is still built fresh and given the same list the listener indexes into. Shared preferences now receive the list object directly instead of through get(). The value is the same, with no copy before or after. Indexing questionsStatus at 0, 1 and 2 and reading data.get(0) stay as they are, so rooms with fewer than three statuses, or an empty room list, behave exactly as before. That is out of scope for a rename and cleanup.

Other code has to follow along. RoomFragment's observe call now passes four ArrayLists and the auth code, with no AtomicReference arguments and no type argument, and it drops the atomic import. The click listener class is renamed and reads `roomListObserver.dataList[position]` and `roomListObserver.fragment`. A comment in the test Hosting helper refers to the observer by name and needs updating. Anything else that uses the old names should still get a search.

A test should confirm that a room response produces the same RoomsOuter entries, with torch values matching roomTorch for each question status. It should also check that shared preferences end up with roomOneId, journeyList and questionList matching what Hosting.storeRooms writes. Finally, it should check that tapping a tile reads the correct room at that position.